The dashboard's Downloads section should update when the user comes back to it after downloading a video from a course. Today nothing checks this. If the dashboard stops reloading after a download finishes while it sits in the background, the user returns and the course they just downloaded is missing from Downloads. No test would catch that. I want a test that walks the real path: open the dashboard, leave it, download a video from a course, return to the dashboard, and see the course listed under Downloads. Other screens' tests also need the existing helper that finds a dashboard section by its header.

The dashboard test already logs in, opens MainActivity and reads sections out of the dashboard's RecyclerView by header. It uses `sectionView` and `section`, which bind each item the way the list binds it. It checks what the sections hold on first load only. Nothing checks what happens after the dashboard is left and shown again. On the download side, the service sets `Session.get().needsRefresh` when it queues a video and when it deletes videos. The dashboard probably reads that flag when it is shown again to decide whether to reload, though I still need to look at the fragment to confirm that.

I want the test to go through the real user path instead of setting the session flag by hand. Setting the flag directly would only prove that the dashboard honours it. It would not prove that a download raises it. So the test logs in and builds MainActivity with a controller so it can be paused and stopped. It waits until the "Recommended for you" section has bound, asserts that Downloads is empty, then pauses and stops the activity. Next it opens CourseActivity for course 2105 through `CourseIntents.buildIntent` and waits for a lesson title. It clicks the download button inside `CourseInfoView` and opens the DownloadVideosActivity that the click started. Then it reuses `DownloadVideosActivityTest.download` to fetch "Reading the light in a portrait" and destroys what that helper returns. Finally the test restarts, starts and resumes the main activity, and polls until Downloads contains "Portrait Retouching in Lumen Darkroom".

There are some edge cases. The test runs with a tall `w360dp-h2000dp` configuration, probably so that every section lays out, including Downloads lower in the list. It keeps the same RecyclerView reference across the restart, which assumes the fragment keeps its view. If the view were recreated, the poll would read a stale list and time out, and that failure would at least be loud. The download helper has to be reachable and static, and what it returns must have `destroy`. I need to check that it waits for the download to finish before returning.

`sectionView` also becomes public. The courses-list test now lives in another package and reaches "View all" by finding the "New courses" section on the real dashboard. The test should pin down two facts: Downloads is empty before the download, and the course appears there only once the dashboard is shown again.